The tracking calls in FlashLivenessActivity are hard to read. Each time the activity reports an event (entering the permission step, entering the page, tapping the quit icon, confirming quit, and the failure page), it first copies bizToken and sdkType into short-lived locals and only then builds the event params. The quit-dialog path does the same with the tips view and an untyped accessibility service object. This boilerplate hides what each block does and makes the event calls look different from one another. I want these spots tidied so they read directly, with identical runtime behaviour and the same events, names and values sent.

Today every analytics call in this activity is set up the same way. It sets TrackEvents.source, copies this.bizToken and this.sdkType into locals (in onQuitConfirmed the token local is called token instead), then passes them to TrackEvents.buildParams, whose result goes to h_2.b. In the close-button handler, flashTipsView is read into a local v. The accessibility service is then fetched as a plain Object, cast into a variable named object, and interrupt() is called on it. None of these locals is reused or reassigned. They add lines and make the code look like it needs a snapshot when it does not.

The fix is to inline them. I'll pass this.sdkType and this.bizToken straight into buildParams at each of the five call sites. In the accessibility branch I'll do the cast in one expression on this.flashTipsView.getContext().getSystemService("accessibility"). I'll name the result accessibilityManager so interrupt() reads clearly. In the failure path the pageName local stays, because it is a real computed value ("fail_detect:" plus pageSource) and naming it helps. I considered a small helper that takes just the event name, since every site repeats the same pattern. But the sites differ in what they assign to TrackEvents.source: a "liveness-sdk" literal at two sites, defaultSource at the other three. A helper would need that as a parameter too and would add indirection for little gain. Plain inlining keeps each call visibly tied to its source assignment.

Evaluation order is the main thing to check. The locals were read after TrackEvents.source was assigned and right before the call. Inlining reads the same fields at the same point, so the values passed are the same. Nothing between the old local assignment and the call could change bizToken or sdkType. There is one small shift in the dialog branch. Before, flashTipsView was read into v even when accessibility was disabled. Now it is only read inside the accessibilityEnabled branch. That read has no side effects, so nothing observable changes. The existing comments explaining interrupt() and stopCamera() stay where they are.

Nothing else in the class should need to change, because these were method-local names with no outside references. The field and method names, the event strings and the argument order to buildParams all stay exactly as they are. The trailing reportFailure(DetectFailReason.USER_CANCEL) and SdkUtils.sendResult calls are not touched.

For tests, I'd capture what reaches h_2.b for each flow: first permission request, page entry, tapping the quit icon with no dialog showing, confirming quit, and a failure with the camera_fail page source. Each should carry the expected event name, the current sdkType and bizToken, and the expected TrackEvents.source. For the quit-icon path with accessibility enabled, a test should confirm that interrupt() is still called on the AccessibilityManager before the dialog is created.